Several stream callbacks in this class, such as the eKYC, lending, document-select and address-list handlers, pass two- and three-value results around in tuple classes with unclear names, `mk.h_2` and `mk.l_2`. The same values are built and taken apart in other classes, including the analytics handler, the bi-function combiners and the dispatch adapters. Readers cannot tell from the names that these are plain pairs and triples. Code that works with the standard Kotlin pair and triple types cannot use them directly either. These callbacks should use the standard Kotlin pair and triple types throughout, and behave exactly as they do today.

In this class, many `kind` branches build or unpack tuples. Branches 3, 4, 21 and 24 wrap two values in an `mk.h_2`, and branch 13 does so on its `ObservableJust` path. Branch 6 builds an `mk.l_2` from the KYC info and the two check flags. Branches 10, 12 and 23 cast the incoming `obj` to `mk.h_2` and read its `a` or `b` slot. Branch 13 casts to `mk.l_2` and reads `a`, `b` and the third element. The order of the elements matters. For example, branch 4 puts the UUID first and the `EkycInfo` second, and branch 12 reads a `LendingNetAsset` from `a` and a `List` from `b`.

The problem is not a wrong result. The containers have unclear names that say nothing about what they are, so every reader has to find out what `h_2` and `l_2` mean. Values also cross class boundaries. A pair built in one class is cast in another, so these types form part of the contract between the callbacks. Switching to `kotlin.Pair` and `kotlin.Triple` makes that contract plain.

The switch has to happen across the whole project at once, not one class at a time. If this class casts `obj` to `Pair` while the class that produced it still emits `mk.h_2`, the cast throws a ClassCastException at runtime, and the compiler gives no warning. The same goes for `DispatchAdapter` case 12, which receives a pair and emits a triple, and for `MultiCaseBiFunction` cases 3, 8 and 9, which nest tuples inside a pair. A small adapter that converts between the old and new types would remove the risk of mixing them, but it would keep the unclear types alive and add a conversion step on every emission. A direct replacement is simpler, provided every producer and every consumer changes together. The other files in this change do exactly that: they swap their imports and casts, and the `DispatchAdapter(Pair)` constructor changes with them.

The field accesses stay as `.a`, `.b` and the third slot. I still need to check that the `Pair` and `Triple` the code compiles against actually expose those members, because otherwise every read site has to change too. Nulls need care as well. Branch 24 wraps a `Boolean` that may be null, and `MultiCaseBiFunction` notes that a null passes any cast unchanged. The new types must accept null elements as the old ones did. Equality and hashing also matter wherever a pair reaches `distinctUntilChanged` or is used as a map key. Those call sites probably exist elsewhere and need a look to confirm they still behave the same. The import block here gains `kotlin.Pair` and `kotlin.Triple` next to `kotlin.Unit`. Before finishing, I will search the whole project for any remaining `mk.h_2` or `mk.l_2` references.

The rest of each branch stays untouched: the `requireNonNull` checks, branch 13's decision between a request and the `(false, !bool4)` fallback, and branch 23's use of only the second element. Only the container type changes.

Tests should drive several branches end to end. Branch 4 should emit a pair whose first element is the UUID and whose second is the receiver. Branch 6 should emit a triple in the order KYC info, first check, second check. Branch 12 should accept a `Pair` of asset and list and pass both to `toSummary`. Branch 13 with `bool5` false should emit `(false, !bool4)`. Another test should feed a pair from a producer in another class, such as `MultiCaseBiFunction` case 3, into a consumer here to confirm no cast fails across the boundary.